When a new category is added from the expense screen's category dialog, the category spinner jumps to the last row rather than to the category just created. Since all categories are listed, including archived ones, the new one is not necessarily last, so the wrong category gets picked. Typing a non-numeric amount in the category amount field crashes the screen instead of showing a message. Failures while creating the photo file are silently ignored. The user should get the correct selection and visible feedback in all three cases.

Right now, after `db.dodajKategorie` runs in the category dialog, the code calls `pobierzDaneSpinnera()` and then `spin.setSelection(spin.getCount() - 1)`. That assumes the new row ends up last in the cursor. The spinner lists every category, archived ones too, and the query's ordering (which I still need to check) probably does not put the newest insert at the end. So I'll add a helper, `wybierzKategorie(nazwa)`, that walks the spinner positions, reads each item as a `Cursor`, compares column 1 (the name) to the name just entered, and selects the match. Selecting the last row first and then overriding it keeps the old behaviour as a fallback when nothing matches. If two rows share a name, the loop ends on the last matching one. Both branches of the add handler need this change, the one without an amount and the one with an amount.

In the amount branch, `Double.parseDouble(katkwotadom)` throws `NumberFormatException` on input such as "," or ".". I'll wrap only the parse. On failure I'll show the existing `R.string.niewypelniono` toast and `break` out of the switch before anything is written. The dialog stays open so the user can fix the value.

The empty catch around photo file creation should at least show the exception in a toast, so the failure is visible. For tests: add a category whose name does not sort last and check that the spinner selects it. Enter an invalid amount and check that no crash occurs, no row is inserted, and the dialog stays open.